Across the app's Android screens, the code is hard to read in places. Version checks compare against raw SDK integers such as 24, 23 and 21 instead of the named release codes. Some locals carry copy-pasted or meaningless names. In the About screen, the response JSON is held in a variable called AllSpeakerJSON and the parsed node in one called eventsNode. The cleanup should make intent obvious to readers without changing any behaviour.

In the About activity, the HTML description is rendered with Html.fromHtml using FROM_HTML_MODE_COMPACT and FROM_HTML_SEPARATOR_LINE_BREAK_DIV when Build.VERSION.SDK_INT is at least 24, and falls back to the single-argument call otherwise. Writing the bare 24 forces a reader to remember that it means Nougat. I'll replace it with Build.VERSION_CODES.N. That is the same value, so the >= comparison and both branches behave exactly as before. The same substitution goes into the About fragment's identical block. The status-bar and tint checks elsewhere get LOLLIPOP for 21, and the colour lookup gets M for 23.

In the network callback, the body string is stored in AllSpeakerJSON. That name looks copied from a speaker screen, and it breaks Java naming conventions. The node under "resource" is called eventsNode even though it is deserialised into Abouts. I'll rename them to aboutJson and aboutsNode and update the comment that says a missing "resource" key leaves the node null. The null case still reaches toString(), throws, and is caught further down, and that stays as it is. I'm leaving the "NewExhibitorFragment.onResponse" log prefix alone, even though it is misleading. These are local renames only, so nothing outside the method needs updating.

The only test worth writing is a regression check: the description still renders the same on devices above and below API 24, and a response without "resource" still leaves the cached data untouched.